The location dependency holder, like its siblings, checks its constructor arguments through a helper with an opaque name (`k.g` from `j1.s.b`). Readers cannot tell what the check does. The checks should call the standard Kotlin null-parameter intrinsic by its real name so the code reads plainly.

Right now the `LocationDependencies` constructor checks `locationFragment`, `popups` and `viewModel` through `k.g`, imported from `j1.s.b`. Each call passes the argument and its parameter name. The name gives no hint of what it does. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling that method by name. The three parameter-name strings and the field assignments stay exactly as they are.

I'm not adding a local wrapper or switching to `Objects.requireNonNull`. `checkNotNullParameter` probably keeps the same failure for a null argument, and it matches what `LocationPopupDependencies`, `SearchQueryListener`, `MediaSliderArgs` and the other classes use in the same sweep. Other files still importing `j1.s.b.k` should get the same treatment, and that helper may be removable once nothing uses it.

A test should build `LocationDependencies` with each argument null in turn. It should check that the construction fails and that the message names the parameter ("locationFragment", "popups", "viewModel"). It should also check that valid arguments land in the right fields.